When the home tabs fail to load, the retry message appears but tapping it may do nothing, so the user is stuck. Also, the last home tab title sometimes misses its wider end padding. Tapping retry should always reload, and exactly the last title should get the extra room.

In the load callback's failure branch, the code calls views.statefulLayout.showError() right after the null check on views, but never sets the retry listener there. Only the other branch goes through bindRetryListener, which returns early in one case and otherwise calls setOnRetryListener(this::onRetryClick). So the error view can be showing with nothing bound to it. I'm moving showError() into bindRetryListener, after the listener is set, and having the failure branch call it. Error display and the retry handler then always come together. The other branch already calls bindRetryListener, so it will now show the error too. I still need to check that this is what that branch should do. A test should fail the load, tap the stateful_retry view, and confirm onRetryClick runs.

createTitleView decides the last-item flag with item.position == fragmentInfos.size() - 1. Tag positions need not match page indices; the host's tap handling already says it selects by title index and not by tag position. So the flag can land on the wrong title or on none. I'll compare the tag by identity with the last info's tag instead. setupFragments assigns fragmentInfos before it builds the titles, and it only creates titles while looping over infos, so the list is non-empty and get(size - 1) is safe. I'll update the comment to match. A test should use tags whose positions are out of order and check that only the final title gets the doubled end padding.